HtmlLoadTask leaks a Realm instance each time it runs. It opens the default Realm to look up the shop's domain for the page's base URL and never closes it. Repeated page loads pile up open instances and the resources behind them. The task should release the Realm once it has loaded the HTML.

The task takes the description from the first result when it is a PageItem and replaces newlines with `<br/>`. It then calls `webView.loadDataWithBaseURL` with a base URL built from `SessionManager.getShop(Realm.getDefaultInstance()).getDomain()`. That inline `Realm.getDefaultInstance()` is never assigned to anything, so nothing can close it. Realm counts references per thread, so every run leaves one more open reference behind.

I'll pull the instance into a local variable and close it in a `finally` block around the load call. That way it is released even if `getShop` returns null and `getDomain` throws. Try-with-resources would be neater, but it probably depends on the project's language level and on Realm implementing Closeable, and try/finally has neither dependency. The domain is read before the close, so the shop object is not touched after the instance is closed. A test should check that the default Realm's instance count on the thread is unchanged after `run()`, including when the shop lookup fails.